Three problems on the login screen need fixing. When the session expires, the "login expired" dialog doesn't appear reliably and tapping its button may not bring the user back to login. When the login call fails with an unknown error, the support report encodes the whole login payload, including the password field. Support only needs the user name. Also, the offline-login check queries stored credentials even when the network is up. The wanted outcome is that the dialog shows and relaunches login, the report includes only the user name, and offline validation runs only when there is no network.

In sessionOutFunctionality the AlertDialog.Builder is built from PanchayatSevaApplication.getApp(), which is the application context. A dialog needs an activity window token, so showing it from an application context typically fails with a bad-token error. The positive button also calls startActivity on the application context with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK, Android rejects that call on many versions. I could add FLAG_ACTIVITY_NEW_TASK and keep the application context, but that only fixes the second problem. The code is already inside LoginActivity, so using LoginActivity.this for both the builder and startActivity fixes both. The existing flags stay as they are.

In onUnknownError the ReportSupport body is built from loginUserObj, which carries everything the user typed. I'd rather build a fresh LoginUser(userName, "") and pass it through convertObjectToJson before base64-encoding. The report keeps its shape and endpoint context, but the password field is empty. I still need to confirm three things: that userName is reachable from this callback, that LoginUser has a (name, password) constructor, and that convertObjectToJson is available in this class and returns something whose toString gives the JSON. The URL and response code in the report stay the same.

The offline-login condition checks loginUser != null, the user-name match, validateDBLogin, and !isNetAvailable, in that order. Because && short-circuits left to right, validateDBLogin currently runs even when the network is available, which does needless database work on online logins where the first two checks pass. Moving !isNetAvailable ahead of it skips the lookup when online. The result of the whole expression is unchanged, assuming validateDBLogin has no side effects the online path relies on. I should confirm that. A test should pin four things: validateDBLogin is not called when the network is up; offline login still succeeds for the previous user with valid stored credentials; the encoded report decodes to the user name with an empty password; and the session-expired dialog shows and relaunches LoginActivity without throwing.